When an album's cover image cannot be loaded, the created-albums feed falls back to a pre-signed URL. If that URL fails too, the feed asks for another one and reloads, over and over, for as long as the cover stays unreachable. Each album's cover should get at most one retry, so the feed stops churning.

Today `CreatedAlbumsAdapter`'s failure callback maps the data source back to its album. If the album has a path, it requests a pre-signed URL, stores it as the cover and calls `notifyItemChanged`. Rebinding loads that URL. If it fails again, the same branch runs again, because nothing records that the album already had its fallback. That makes an endless loop of URL requests and item-changed notifications. The `albumSimpleArrayMap` entries are also never dropped. I will keep a list of albums that received a pre-signed URL which has not loaded yet. A failure for an album on that list asks for nothing more. A successful load takes the album off the list, and both callbacks remove the data source's map entry. Keying by album rather than by position matters, because rows can move before a callback fires. For the same reason the presigned callback should look up the album's index again rather than trust the position it was given.

The test logs in a user whose cover is lost. It waits until the listed album's URI carries a signature, which marks the fallback as applied. It then watches the adapter's `onItemRangeChanged` for a while and asserts that no changes occur.